During BOM checks, the entry warehouse and the transfer-out warehouse are reloaded from the cache with a narrow field list that leaves out the warehouse name. Any later step that reads the name from the reloaded object, probably including the check messages shown to users, gets nothing useful. Both warehouse checks should have the name available.

In both warehouse checks, the local `entrywarehouse` or `entryoutwarehouse` variable is replaced with the result of `BusinessDataServiceHelper.loadSingleFromCache("bd_warehouse", ...)`. The selector is only "id,number,isopenlocation,entryentity.id,entryentity.location". Everything after that point reads from the reloaded object, not the entry's original reference. So any use of `name`, most likely when a location problem is reported, is asking for a property that was never loaded. The companion test change points the same way: a cached load returns only the selected fields, and reading `bom` now needs "id,bom" in the selector.

I could read the name from the entry's own warehouse reference or stop reassigning the local variable. Both would change what the location logic runs against. Adding `name` to the selector is smaller and keeps the cached reload as it is. It has to go into both the inbound and the outbound selectors, or one path stays broken. I still need to check what else reads properties from these reloaded objects. A test should confirm that after each reload the warehouse exposes `name`, for example in the message raised when locations are enabled but none is set.